The utility code in the base package is split across two classes, AppUtils and AppUtils2. Callers cannot tell which one holds a given helper, and they often import both. The helpers should live in one utility class so every activity and the application find them in a single place. The split adds nothing, and keeping it invites duplicates and confusion.

At present BaseActivity calls three helpers through AppUtils2. setLastReviewTime is called before the review flow launches. checkPeriodElapsed gates the "viewercache" WebView cache clear. hasNotificationPermission is checked on the third start on TIRAMISU and later. Other classes do the same: the application uses AppUtils2 for getLastReviewTime, websnap uses it for getNetworkErrorScript and openPage, and BaseLocationActivity uses it for the location permission and error logging. These helpers move into AppUtils, which already sits in the same package. I could keep AppUtils2 as a thin forwarding shim, but that would keep the two-name problem alive. Renaming every call site is simpler.

In this file the only change is the qualifier on each call. Behaviour should stay identical as long as the moved bodies keep the same preference files and keys: "checkperiod" with times in seconds and a strictly-greater comparison, and "_getweather_app_review" for the review time. That is worth a test. A first call to checkPeriodElapsed with no stored entry should return true. A call exactly at the period boundary should return false. setLastReviewTime followed by getLastReviewTime should return the same value. Every remaining reference and import of AppUtils2 across the project still needs a sweep before the old class can go.